The two loops that read each location's name, latitude and longitude in the map activity still wrap every list element in an explicit Map cast. The list elements are probably already typed as maps, so the cast only adds noise and raw-type warnings. I want these reads tidied so the loops are easier to follow, with markers behaving exactly as they do today.

Both branches of the location handling walk `locations` and, for each index, pull "name", "lat" and "lng". Every read first casts `locations.get(i)` to a raw `Map`, then casts the value to `String`, and for the coordinates passes it to `Double.parseDouble`. The `locations` field is probably already declared with a map element type, so the outer cast adds nothing and brings raw `Map` into the expression. The fix is to call `get` directly on the element. I still need to check the declaration to be sure this compiles cleanly. Pulling the element into a local variable once per iteration would be tidier, but it touches more lines than this cleanup needs.

I keep the inner `(String)` cast, because I am not certain the values are typed as `String`, and I leave the parse outside the try. So a missing or non-numeric "lat" or "lng" still stops onCreate as the comment says, and a failed conversion still falls back to the raw GPS values. Nothing else should need to change. A test should confirm that, in both branches, marker titles and positions match the inputs, including the centre entry appended last.